XPanelConfig and WidgetUtils are called through several names that each do the same thing. Widget classes pick different ones: forCode, parse, createDefault and fromWidgetCode for the config, and several bitmap and alpha helpers. This makes the widget code hard to read and keep in line. The wanted outcome is one factory name for building a config from a widget code, and one name for each utility, used the same way in every XPanel widget.

Today this iOS-style logic builds its panel config with XPanelConfig.forCode in two places. In the background path the result is simply thrown away. In the text-colour path it is used. The fat-shark logic also uses forCode, while the astronaut adapter and classic-white widget use parse, the cool and dinosaur providers use createDefault, and the astronaut edit provider uses fromWidgetCode. I am folding these into fromCode and moving every caller to it. The alternative is to keep the old names as aliases, but that leaves the spread of names in place. I also need to confirm that the old entry points all produce the same default for a given code before treating them as one.

WidgetUtils has the same spread. Here the alpha helper becomes withAlpha, and the bitmap helpers settle on the names the other providers are moving to. The unused forCode call in the background path stays a bare call, now to fromCode.

A test should check that fromCode gives the same default config the old factories gave for each widget code. It should also check that the progress bar background still uses 0.6 alpha of the bean colour.